The layout code in RoomChatLayout builds its FrameLayout.LayoutParams with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to understand how the member bar and the chat content are sized. The sizing should read clearly at a glance, in line with the cleanup happening across the other chat and profile views, and the on-screen layout must stay exactly as it is.

In RoomChatLayout, addBottomView gives the member bar a width of -1 and a fixed height of ThemeTokens.memberBarHeight. addContentView gives the chat content -1 for both dimensions, then sets margins to clear the title bar, the spacing, the member bar and the input bar. The -1 is the value of the MATCH_PARENT constant, so the behaviour is correct, but the intent is hidden. The same pattern runs through ChatContainerView, ProfileMediaView, VisitorItemView, WallpaperPreviewView and ChooseFriendBottomBar, and those views get the same treatment with MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT and leave the heights and margin arithmetic untouched. I considered a local static import or a helper factory for "full-size params", but qualifying the constant matches how the sibling views are being written and adds no new surface. The compiled values are identical, so rendering cannot shift. A layout test that checks the member bar and content view widths and top margins before and after is enough to pin that down. Other files still using raw -1 or -2 probably deserve the same pass.